RequestPointDownload collects its API result through a `w` helper imported from the epoxy package and posts UI state through an unclear `j` call. Neither says what it does, and epoxy has nothing to do with flows. The result should be collected with ordinary Flow collection and written with a plain LiveData assignment, so the code is readable and drops that dependency. Behaviour must not change: success shows PointDoneState, and error shows ErrorState.Point.

Right now `result` from `viewModel.systemError(loading)` is consumed with `result.w { ... }`, which runs a `when (this)` on each outcome. `stateLiveData.j(...)` then posts either `SuccessState.PointDoneState` or `ErrorState.Point(this)`. What `w` and `j` do is unclear from their names. I am replacing them with `collect` and `stateLiveData.value =`. Wrapping the body in `it.run { }` keeps `this` as the received result, so the `when` and `ErrorState.Point(this)` read exactly as before. The same migration is happening in a sibling page, which also moves to `collect` and `.value =`.

`Success` appears to be generic, so the branch becomes `is ApiResult.Success<*>`. Success carries nothing to read here, so no cast is needed, unlike the bookmarks page.

Two things still need a look. First, `collect` is a suspend call, so the enclosing function must run in a coroutine. Second, assigning `.value` requires the main thread, which may differ from whatever `j` did.

A test should emit Success and check that `stateLiveData` holds PointDoneState. It should also emit Error and check for ErrorState.Point wrapping that same error, with exactly one state per emission.